The scratch card view's public method for laying a fresh cover over the whole card is called `a()`, which tells callers nothing. The activity and the test both call it. It should have a name that says what it does, so the calling code reads clearly.

Today `ScratchCard.a()` repaints the cover bitmap with `Color.LTGRAY` and replaces `cleared` with a new boolean grid of the same size. It does this only when a cover exists. `onSizeChanged` calls it after it builds the bitmap, the canvas and the grid. The method already has a doc comment, "Lays a fresh cover over the whole card", but the name says none of that. At call sites such as the activity re-arming three cards, `a()` is opaque. I'll rename it to `reset()`, which matches the doc comment and is short. I'm doing a plain rename rather than adding a second, well-named method that forwards to `a()`, because keeping the old name only keeps the confusion around.

Nothing else changes. The null guard on `cover` and the grid sizing stay as they are. Every caller has to move to the new name in the same change: the internal call in `onSizeChanged`, the three calls in `ActivityScratch`, and the one in `ScratchCardTest`. I should search for any other `.a()` calls on the card. The existing test already covers what matters: after a scratch, `reset()` brings the scratched share back near zero, so it only needs the new name.